The repository factories in app.repository, including the LensRepository factory, are still built on the project's own DI pieces: AppServiceProvider, DependencyProvider, IoDispatcher, and AppPreferences from the util package. We want them to use the standard Dagger and javax.inject types instead, and to take a plain kotlinx CoroutineDispatcher for the IO dispatcher. AppPreferences should now come from app.util2. This lets the factories plug into Dagger-generated graphs without custom adapters. It also keeps the sibling factories consistent, so every repository is built the same way. The argument order and per-get() creation behaviour must not change.

Right now DatabaseHelperPrefsSyncAltFactory implements AppServiceProvider and holds four DependencyProvider fields: database, GraphQL helper, preferences and sync. Its get() calls each provider's get() from left to right. It casts the results to ApplicationDatabase, GraphQlRepository, AppPreferences and IoDispatcher, and passes them to newInstance, which builds a fresh LensRepository each time. The class comment says it mirrors DatabaseHelperPrefsSyncFactory's order. It also warns that the providers all share one type, so a swapped argument to create still compiles.

The need is a move to the standard injection types. The class should implement Factory<LensRepository> from dagger.internal, and its providers become javax.inject.Provider. The dispatcher parameter of newInstance and the cast in get() become kotlinx.coroutines.CoroutineDispatcher. AppPreferences is imported from app.util2 in place of util. I could make the fields generic, as Provider<ApplicationDatabase> and so on, and that would turn a swapped create call into a compile error. But the sibling factories being converted alongside this one all keep raw Provider with explicit casts. I keep this one the same, so the whole group stays uniform and the conversion stays mechanical. Because of that, the class comment still holds, and I only change the type name it mentions from DependencyProvider to Provider. The comment in get() about left-to-right evaluation and ClassCastException also stays true.

For edge cases, the dispatcher binding now has to deliver a CoroutineDispatcher. Anything that currently binds an IoDispatcher wrapper would fail the cast at get() time rather than at wiring. A first provider that throws still stops the later ones from being called. LensRepository's constructor probably needs to accept a CoroutineDispatcher and the app.util2 AppPreferences, so I need to check that class. I also need to check every caller of create that still passes DependencyProvider instances. HelperDatabasePrefsSyncFactory, DatabaseHelperPrefsSyncFactory, DatabasePrefsSyncFactory and other factories get the same treatment.

A test should build the factory from javax.inject Providers that return a stub database, GraphQL repository, app.util2 preferences and a CoroutineDispatcher. It should check that get() returns a new LensRepository on each call and that those exact instances are passed in the database, GraphQL, preferences, dispatcher order. It should also confirm that a wrongly typed provider in the dispatcher slot raises ClassCastException, and that a throwing first provider stops the later providers from being called.